The home screen's view callbacks have numbered names, showNewestOrders1 and showNewestOrders2. They don't say which one handles purchase/sale orders and which handles finance orders, so the ordering logic is easy to misread. Rename them to describe their payloads, and rename similar numbered visitor methods too.

Right now HomePresenter.loadNewestOrders calls getNewestOrder and routes the result to HomeView::showNewestOrders2, which takes a RespNewestFinanceOrderVO. loadMoreNewestOrders calls getMainNewestOrder and routes to showNewestOrders1, which takes a RespNewestPurchaseSaleOrderVO. The numbers run opposite to the call order, and that matters. The finance callback clears orderList and starts the cycle. The purchase/sale callback only appends. The names hide this. I'll name each callback after its response type: showNewestFinanceOrders and showNewestPurchaseSaleOrders.

This is a pure rename with no change in behaviour. The presenter method references, the HomeView interface, the HomeFragment overrides and its comments all have to change together, or the build breaks. The numbered ViewVisitor methods get the same treatment. visitPayableStatistics2 takes a ReceivableStatisticsFragment, so it becomes visitReceivableStatistics. visitOrderAccount2 becomes visitOrderAccount, visitAddressEdit2 becomes visitAddressNew, and their ComponentImpl and BaseMvpFragment call sites follow. Other implementers or callers probably exist and still need a look. A compile plus a check that finance rows still come first in orderList is enough.